The popup that hosts a web view fills its layout and positioning calls with bare magic numbers: colours written as 0x000000, sizes passed as -1, and a gravity of 17. Someone reading the code has to rely on side comments or memory to know these mean a transparent colour, MATCH_PARENT and centred placement. I want this setup to read plainly and say what it means, without the explanatory comments, so it is easier to maintain and harder to get wrong. The popup must look and behave exactly as it does now.

Today the popup setup in WebViewPopup builds a RelativeLayout background, a frame with one-pixel padding, and a WebView. It passes raw literals throughout. The background and the web view get 0x000000 as their colour, a value whose alpha byte is zero and is therefore fully transparent. The frame and the web view are added with -1 for both width and height. The PopupWindow is built with -1, -1. It is shown at gravity 17. Two comments exist only to explain the colour and the -1 values. The behaviour is right; the code just doesn't say it.

I'll swap each literal for the framework constant it equals. 0x000000 becomes Color.TRANSPARENT. Every -1 size becomes ViewGroup.LayoutParams.MATCH_PARENT, and 17 becomes Gravity.CENTER. That needs new imports for Gravity and ViewGroup; Color is already imported. I'll use ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams for the sizes. The value is inherited and identical either way, and these arguments feed the generic addView(view, width, height) and the PopupWindow constructor, not anything specific to RelativeLayout. With the constants in place, the two explanatory comments are redundant, so I'll drop them. I'll keep the comment about the one-pixel padding and the one about logging creation failures, since those explain intent rather than decode numbers.

Each constant equals the literal it replaces, so compiled behaviour should be unchanged. The risk is a slip: writing Gravity.CENTER_HORIZONTAL, or a colour with a nonzero alpha. A test, or a quick check, should confirm a few things. The popup still covers the whole parent. It is centred. The background and web view stay transparent, so only the thin white frame shows. Other spots in the project with the same kinds of literals probably deserve the same treatment, but that is worth a separate look rather than an assumption.